Opening a friend's or a business's timeline from the older profile screens is broken. From the older person profile, tapping the posts row opens the friend home screen, but it does not show the friend's posts under the friend's name. The older business profile has the same fault with the shop's posts. The newer information screen opens these same timelines correctly. Both older profiles should open the timeline of the user they show, with the friend's name as the title, just as the newer screen does. A test should lock this in.

Right now the older person profile, TYHFriendsInformationActivity, handles a tap on rl_business by sending its activity data to TYHFriendsHomeActivity under the key "friendsInfo". The older business profile, TYHBusinessInformationActivity, sends bData to TYHBusinessHomeActivity under "businessInfo". The home screens probably read the bundle that TYHInformationActivity passes: a TYHBusinessFriendInfoDataEntity under "businessfriendInfo". So the older screens hand over data under keys and types the home screens do not read. That would explain why the timeline comes up without the right user. This still needs checking against the home activities.

I don't want to teach the home screens a second input format. Instead, each older profile will send what the newer screen sends. Both payloads come from the same core.user.info response. That means a Gson round trip from the existing entity into TYHBusinessFriendInfoDataEntity should carry the fields across without copying them by hand. One edge case is a user with no activity. There `act` comes out null, and the home screen probably can't work out whose timeline to load. In that case I also put "friend_id" in the bundle, using actid for the friend and mStore_id for the store. The Gson and entity imports have to be added to both activities.

The test builds a user, a friend and a shop, gives the friend and the shop one post each, and befriends the friend. For each older profile, it waits until the profile has loaded: "发送消息" on btn_addfriend for the person, and the shop name in tv_name for the business. Then it clicks rl_business and takes the next home activity. The checks are that the list holds exactly one row, that the row shows that user's post text, and that the friend home's title is the friend's name.